On the call theme screen, going to a preview and coming back leaves the theme grid empty while the full-screen loader keeps spinning. The last loaded page is also handed over again on return, so the same wallpapers can be added to the list a second time. When loading fails, the loader and the paging progress never go away, so the screen looks stuck. The screen should show what was already loaded for the category straight away, never duplicate entries, and clear its loading indicators on failure. It must also build against the current ad helper and adapter APIs.

Right now `CallThemeFragment` builds a fresh adapter in `setUpThemeRecyclerView` and then waits for `viewModel.themeWallpapersFlow`. Collection runs on `viewLifecycleOwner.lifecycleScope`, so every rebuilt view starts collecting again. The adapter always starts empty. The collector treats whatever arrives as a finished page and never looks at what kind of result it is. A failure never hides `loaderAnimation` and never calls `hideProgress`. A replayed success runs the page handling a second time. That explains both the stuck spinner and the duplicated wallpapers.

The view model's flow now reports load outcomes as distinct result states. So the collector has to branch on the state. On an error it should clear `firstLoad`, hide the loader and call `hideProgress`, then stop. For anything that is not a success it should just return. For a success it should take the payload from `state.data.data`. I also want the fragment to keep `page` and `totalPages` in step with the response: take `currentPage` and `lastPage` when they are present and leave the current values when they are null. The existing `page == 1` check then refers to the page that actually arrived.

To fix the duplicates, I drop the wallpapers that are already in `WallpaperCacheUtils.cachedFiles` before appending, then add only the new ones to the cache. I bind the filtered list to a local `it` so the rest of the collector body, which already uses `it`, sees only new items without further edits. I could have tracked the last page number that was handled and skipped repeats. But the cache already holds exactly what has been shown, and comparing against it also covers a partial overlap. This depends on how `ThemeWallpapers` defines equality, which still needs a look. If it is not value-based, the filter will only remove items that are the very same objects already in the cache, such as those in a replayed state.

For the empty grid, I fill the new adapter from the cache right after it is attached to `themeRV`. I filter with `filterIsInstance<ThemeWallpapers>()` because the cache may hold other entry types. Other screens, such as the applied-successful screen, now filter the same way. If the cache is not empty, I hide the loader at once so the user never sees a spinner over content that is already there. The comment assumes the cache holds only the current category. I should check that switching the top filter clears it. Otherwise a rebuilt view could briefly show another category's items.

The rest follows the renamed APIs. The adapter becomes `ThemeDiffAdapter` with a `callback` parameter. `ThemeListAdapter` takes `selectedPosition` and `mData`. The interstitial helper is now `MaxInterstitial`, which I import under the old alias, and `showMaxInterstitialTheme` takes `event` instead of `location`. Aliasing keeps the call sites readable and matches what the other fragments do. `binding` loses `private`, probably so helpers outside the class, like the scroll listener, can reach it, in the same way the sibling fragments expose theirs.

Tests should check several things. A success state delivered twice adds its wallpapers to the cache and adapter only once. An error state leaves the loader invisible, calls `hideProgress` and clears `firstLoad`. A loading state changes nothing. Recreating the view with a non-empty cache shows those items and hides the loader before any emission arrives. `page` and `totalPages` follow `currentPage` and `lastPage`, and keep their old values when those fields are null.